The artist cache code, like the album, radio and song repositories, calls the database through one-letter methods such as c(), a(), b() and p(). The same letter means different things depending on the object and arguments, so reading or reviewing these methods means guessing which query, sort, lookup or transaction step is happening. The uppercase-letter helper's name is also inconsistent. I want these classes to read in the database library's ordinary vocabulary, with every favourite, save, count and URL-upgrade behaviour staying exactly as it is today.

Right now loadFavoriteArtists builds a query with getRealm().c(Artist.class). It then calls query.a twice, once with "markAsFav", true as a filter and once with "artistName", Sort.ASCENDING as an ordering, and reads the rows with query.b(). In saveArtist, getRealm().a() opens a transaction. query.c() fetches a single row, getRealm().a(Artist.class, id) creates one, getRealm().b(row) writes it, and getRealm().p() commits. In countFavoriteArtists, query.a() with no arguments is a count. Because the same letters are overloaded across the realm and the query objects, the only way to follow the code is to track argument types in your head. The class comments already have to explain things like "an empty table returns before a()".

What I want is a straight mapping onto the library's named operations. c(Class) on the realm becomes where. The filtering a overload becomes equalTo and the Sort overload becomes sort. b() on a query becomes findAll, c() on a query becomes findFirst, and the no-argument a() on a query becomes count. On the realm, a() becomes beginTransaction, a(Class, id) becomes createObject, b(object) becomes insertOrUpdate, and p() becomes commitTransaction. Each replacement has to match the overload it stands for, chosen by receiver and arguments, not by the letter. The easy mistake is treating both query.a calls in loadFavoriteArtists as filters. I could have added comments or small wrapper helpers around the cryptic calls, but that leaves the opaque names in place and adds another layer. Using the plain API names makes the code self-describing.

The rename must not change behaviour, so I keep every quirk intact. loadFavoriteArtists still returns null, not an empty list, when nothing is favourite. isArtistFav still returns false for an unknown artistId, and it still runs its second lookup after the first finds a row. That is redundant, but reworking it is out of scope here. saveArtist still overwrites every field, including markAsFav and synced, on an existing row, and still uses getArtistId() as both the lookup value and the new row's key. upgradeImageUrls still returns before opening a transaction when the table is empty, and still passes all four URL fields through StringUtils.toHttps.

The helper rename from isUpperCaseLetter to isUppercaseLetter touches addArtistToList and the doc comment above it. The AppUtils definition has to change with it, and every other caller must follow or the build breaks. AlbumCache and RadioRepository call it too, and probably SongRepository does as well, though I still need to check that. The comments that name a() and p() get the new method names so they stay accurate.

This is a sweep, not a one-file change. AlbumCache, RadioRepository and SongRepository use the same one-letter calls and need the identical mapping in the same pass. I also need to check that the realm obtained from AppController.getInstance().getRealm() exposes these named methods under this library version. Any other class still using the letters probably needs the same treatment.

Tests should pin down the behaviour that must survive unchanged:
- Favourites come back sorted ascending by artistName, only markAsFav rows appear, and null is returned when there are none.
- countFavoriteArtists returns the count as a string.
- isArtistFav is false for an unknown id and reflects the stored flag otherwise.
- saveArtist creates a row on first call and overwrites it, flags included, on the second.
- upgradeImageUrls leaves null or blank URLs alone and rewrites the rest.
- An uppercase-initial name is appended, while a non-letter initial with loc other than -1 is inserted at loc.